The ranking page test that goes back to the actress chart waits by hand in a loop: it sleeps, then waits for Compose to be idle, over and over. That wait is ad hoc. The settle step before checking the selected chart code should use the project's shared way of letting the main looper run for a while, so it reads clearly and matches other tests.

Today, after the back press, the test waits until the saved last chart code is "ACTOR_F". It then repeats twenty times: sleep 50 ms, then call compose.waitForIdle(). Only after that does it assert that viewModel.selectedChartCodeFlow.value is "ACTOR_F". The loop is there because the view model picks up the restored chart code a little after the preference is written. Under Robolectric the main looper has to actually be run for that update to land, and waitForIdle alone may return before it does. A fixed loop of sleeps and idles is clumsy and repeats something other tests probably need too.

I'll import net.ib.mn.RunSupport and call RunSupport.runLooper(1000). That gives about the same one-second window as twenty 50 ms sleeps, but the looper is driven properly. I still need to check that runLooper keeps running queued work for the whole period and doesn't stop as soon as the looper is idle. The assertion and the refresh/wait steps after it stay as they are, so the test should still pin that the view model ends up with ACTOR_F selected after going back.